The chat adapter for forum threads works, but its code is littered with small leftovers that make it harder to read and maintain. A view holder is stored in a throwaway variable just to be returned. A message that is already text gets a redundant toString call. The Firestore handle is called refQ, the fade animation is called animation1, and the holder constructor looks up a "done" icon that is never used. This is part of a wider tidy-up of the forum screens. The adapter should read cleanly while behaving exactly as it does now.

Right now onCreateViewHolder inflates either the normal layout or chat_item_user_photo, wraps the view in a ChatViewHolder, saves it to vh, and returns vh. In onBindViewHolder, when a message has text, it calls getMessage().toString() before passing the result to setText. The delete dialog's positive button gets a FirebaseFirestore instance named refQ, then queries forum/{forumId}/comments for every comment with the pressed message's idUser. fadeIn builds an AlphaAnimation named animation1 that runs from 0 to 1 over 500 ms. The ChatViewHolder constructor finds imageViewAlldone and assigns it to a local ImageView that is never read.

None of this is a bug. It is noise. Each item can be fixed without touching behaviour: return the new holder directly, drop toString and pass getMessage() straight to setText, rename refQ to firestore and animation1 to animation, and delete the unused alldone lookup. I am choosing renames and deletions over bigger restructuring, such as pulling the delete dialog out of the anonymous listener, so the change stays easy to review and carries no risk. The same kind of cleanup is going into ForumPostController, PostActivity, ForumFragment, ForumLoader and ForumAdapter as part of this pass.

There are edge cases to check. Dropping toString relies on getMessage() returning something setText accepts. It probably returns a String, since the dialog text already joins it with other strings. With toString gone, a null message would reach setText and no longer throw at that point. The branch only runs for messages that pass the visibility check, though, so that condition still needs a look before calling this equivalent. Removing the alldone lookup is only safe if nothing else in the holder reads it, and a local variable by definition can't be read elsewhere. The view stays in the layout either way.

No new test logic is needed. The existing behaviour is what a test should pin down. Binding a text message should show its text, and a photo-only message should hide messageView. Confirming a delete should still query comments by idUser under the right forumId.